The request screen, where a creator opens a fan's request and answers it, sends no analytics for most of its taps. Opening the chat, picking or opening media, attaching media in the response dialog, sharing, opening a response or video, and moving to new responses or the request list all go unrecorded. The click-user tap also needs to carry the buyer, seller, price and request type it concerns. Each of these taps should be reported as a button-push event naming the screen and the user, response or request involved, so the team can see how creators use the screen.

Right now the request screen's events in AnalyticsEvent are only the outcomes grouped under Request: whether the answer's file pick went ahead or stopped, and the cancel. The ClickEvent shapes in this part of the sealed class take a type, a screen, a params map and the "button:push" string, and there is a secondary constructor for events with no params. The request screen's handlers in app/responses need events to send for chat, media, share, response, video and navigation taps. Those events do not exist yet, so the taps go unrecorded and the handlers have nothing to call.

I group the new events in small nested objects, ResponseDialog, Media, FeedEvent, ResponseEvent, Feed and Response, because that is probably how the handlers name them. Each one is a ClickEvent with a fixed type such as "click_chat" or "click_share" on the "request" screen. The response dialog's attach-media event is the exception: it belongs to "create_response" and carries buyer_id, request_id and request_type. The response-level events take a nullable user id, response id and type and put them in a map under user_id, response_id and type, so missing values still reach the event as nulls. For ClickUserEvent I let the caller pass the whole map plus the type and screen. ClickUserAnalyticsHandler builds seller_id, buyer_id, cost and request_type itself and sends "click_user" for both "new_response" and "requests". Its request_type now reads request?.communicationCode, so null has to pass through there as well.

The handlers also rely on names that are still missing elsewhere. MediaResponseItem needs to expose buyer, user, seller, queue, price and order, and MediaResponse needs communicationCode and order. A test should check, for each event, its type string, its screen, the "button:push" value and the exact param keys. It should also confirm that null ids and a null request type are kept in the map rather than dropped.